ProjectActionDispatcher no longer fits the code around it. ConnectionViewModel now exposes plain androidx MutableLiveData. HTTP callers now use the standard okhttp3 types. Several members it relies on have been renamed. The dispatcher still calls short, unclear methods such as k, l and d, unclear request-builder classes, and the Firebase performance OkHttp wrapper, so it no longer compiles. I want it to build against the current APIs. The measure-button intent, CRS saving, the connect and disconnect toggle, the readiness checks and the JSON authorization request should all keep working as before, written in readable, standard calls.

The dispatcher picks its behaviour from `kind`. In the branches that matter here, it starts GCPCreateActivity from a measure button with a collection name and a GCP identifier. In the connection branch it reads the CRS pair from the view model and stores its code and name in AppPreferences. If the device is connected, it disconnects. Otherwise it works out a `ReadinessStatus`, logs it, publishes any non-VALID status, checks that the device is online, and enqueues an authorization request that asks for JSON. Every one of these steps goes through names that have since changed.

The cause is that the collaborators moved. ConnectionViewModel's fields are now `MutableLiveData`, so the calls become `setValue`, `postValue` and `getValue`. I keep the same split as before: the disconnect path updates `connectedLive` and `connectionStateLive` directly, while readiness failures go through `modeLive.postValue`. The request builder becomes `okhttp3.Request.Builder`, using `url`, `addHeader("Accept", "application/json")` and `build`. The callback side already expects okhttp3 types, as DroppedEventsCollector now shows. Logging goes through `Logger2.INSTANCE.log`. The interface method this class overrides is now called `onPress`, so I rename the override to match `ui.BackPressListener`.

For the call itself, I drop `FirebasePerfOkHttpClient.enqueue` and use `new okhttp3.OkHttpClient().newCall(request).enqueue(responseCallback)`. One option would be to keep the Firebase wrapper around a plain client. That would leave a dependency this path no longer needs, and it would keep the class out of step with the other HTTP callers. Building a client on each tap is simple and good enough for a user-triggered action. A shared client could be considered later, but that is outside this task.

Some renames change what the code reads, so I follow the renamed members but flag them for review. The GCP extra now carries `gcp.name`, while the extra key is still "gcpRecordNumberExtra". I need to confirm that GCPCreateActivity looks up the point by name. The readiness check now tests `manager.errorCode == 0` for NO_BATTERY and `isSessionActive()` for NO_GGA. The comment above that check still speaks of a battery level of exactly 0, so I should check in ConnectionManager that these members mean what the statuses claim. The device ID is now `getShortDeviceName()`, which should be checked against what ConnectRequest expects. The preference keys become `AppPreferences.inputCsCode` and `inputCsName`. If these are different key strings, values saved earlier would not be read back. That also needs a look.

The order of the checks stays as it is. A failed offset save shows a toast and stops before any connection step. A connected manager only disconnects and resets. The status checks keep their precedence, so NO_BATTERY still wins over a missing device. The second online check still uses the fragment's context. The method still returns before any response arrives, and the reply still goes to ListenerDispatcher with kind 14. That class changed in parallel, so its interface list needs to stay consistent with what ResponseCallback hands it.

A test should pin down several things. Tapping while connected should leave `connectedLive` false and `connectionStateLive` DISCONNECTED. Each failing readiness condition should reach `modeLive` with the matching status; because this uses `postValue`, the test needs an instant task executor. Offline should give NO_INTERNET_CONNECTION. The enqueued request should target `authorizeRequest.url` and carry the Accept header. The CRS pair should be stored under the new preference keys only when the save succeeded and a pair was present.